The AlertDialog fields on MainControl have names that do not say which dialog they hold. The alarm time dialog sits in a field called just "dialog". The vibration dialog is "deleteDialog". The mode dialog is "confirmDialog". The connection-failure dialog is "cancelDialog". Others are "dialogP", "dialogQ" and "activeDialog". Anyone reading a listener such as the alarm-time set handler has to hunt through MainControl to learn which dialog is meant. Each of these fields should be named after the dialog it actually holds, so the code reads plainly and is easier to maintain. Behaviour must not change.

SetTimerClickListener reads the four hour and minute TextViews through mainControl.dialog.findViewById. It then dismisses mainControl.dialog once the new times are accepted, in both branches that call settings.setState(0). The name "dialog" says nothing, and this is the alarm time dialog, the one the time fields live in. TimeStepper's comment points at showSettingDialog. The same trouble runs through MainControl. deleteDialog holds R.layout.vibration_dialog, and confirmDialog is what the source and radio apply listeners dismiss after sending a mode command. cancelDialog is what the connect-failure paths dismiss. So the fix is a pure rename of each field to match its content: alarmTimeDialog, vibrationDialog, modeDialog, connectFailDialog, connectDialog, fileListDialog and presetListDialog.

I am renaming the fields instead of adding getters or wrapping them in a new structure. Every user reaches these fields directly on MainControl, and a rename keeps the change small and mechanical. The only risk is a missed reference. Java will catch any leftover use of a removed name at compile time. Comments that name the old fields or methods are not checked that way, so I need to search for them by hand. TimeStepper is one such case: its comment refers to the dialog by a method name. The other places that build or show these dialogs in MainControl also still need a look, since not all of them are in the hunks I am touching.

Behaviour should be the same as before: the same findViewById lookups, and the same dismiss calls at the same points, including no dismiss when the error toast fires. The existing tests are the check. For example, ExitTest uses the connect-failure dialog and should pass once it uses connectFailDialog, with exitDialog showing again and stackTop still at 1.